The contract-signing dialog no longer builds against the current web bridge. It still implements the old lib.base.web.bridge callback interface, imports DefaultHandler from there, registers handlers with the old call and overrides listener and callback methods whose names have since changed. It needs to move to the bridge host contract and names the rest of the app now uses, so the dialog compiles again and keeps showing and tracking the contract page as before.

Right now SignContractDialog implements JsBridgeCallback and overrides onLoginStatusChanged with an empty body. It imports DefaultHandler from lib.base.web.bridge and calls registerHandlers on a fresh BridgeComponentImpl before loadUrl. In its BridgeWebViewClientListener it overrides shouldInterceptLoad and always returns false. The bridge side seems to have been renamed: the host interface is now BridgeHost in lib.shared.x5.bridge, and DefaultHandler sits next to BridgeWebViewClientListener in com.ralvonia.x5.jsbridge. The other renames are that the host method is setNeedRefresh, the registration call is registerAllHandlers, and the listener hook is onPageStarted with the same WebView, String and Bitmap parameters and a boolean return. Other classes in the codebase are getting similar renames, such as onRetryLoad to onRepeatLoad and loadStockSource to queryStock, so this looks like a coordinated rename rather than a change in behavior.

I'll do a straight rename and keep the behavior. The refresh callback stays a no-op, handlers are still registered before loadUrl so they exist when the page starts, and the listener still returns false so every load goes ahead. I will not add an adapter around the old interface, since the rest of the code is moving to the new names. I still need to check that BridgeHost asks for nothing beyond what this dialog overrides, and that subclasses don't override the old method names. A test should confirm that the dialog opens, loads the contract URL and answers bridge calls.